The favourites and wrong-answer review screen breaks on problems that the practice screen now handles. A saved fill-in question with no answer crashes the screen instead of showing a notice. A chapter with no saved problems left fails instead of showing an empty page. Five-option questions lose the E choice on submit. Multi-letter answers such as "BCD" are not marked again on return. The remove-favourite button also stays active offline and on empty chapters. The review screen should handle all of these without crashing, so that people can review whatever they have saved.

Today the query callback in CollectionAndErrorFragment adds the returned list to problems. It then builds an answer card for each problem and calls choices.addAll(problems.get(0).getChoices()) without any check. Only a null list gets special handling, where the navigation bar and its divider are hidden. An empty list goes straight on to get(0) and throws. A fill-in problem first in the list has null choices, so addAll fails on it too. I'll handle the empty case right after problems.addAll(list), before any answer cards are built. It hides left_main_menu and viw the same way the null case does, disables actionbar_right_menu so there is nothing to remove, and returns. I'll also guard the choices copy so the adapter simply starts empty for a fill-in first problem.

When a problem is displayed, answer_tv is set from getAnswer().toString(), which throws when a saved problem has no answer. Rather than skip the problem, I'll show "答案不完整，请联系客服" in that slot. The user still sees the question, and it is clear the data is incomplete. The method that copies the current problem into a localProblems record has a related fault. It tests categoryid and chapterId with !"".equals(...), which compares a string against an object and so is always true. The getObjectId() call that follows then fails on null. Those checks become plain null checks.

The submit handler reads isSelected for positions 0 through 3 only, so the fifth option on a five-option problem is dropped. I'll append "E" when choices.size() > 4 and position 4 is selected. The size check matters because the map probably has no entry at 4 for four-option problems, and unboxing a missing value would throw. ComputerDailyFragment takes the same approach, so the two screens store answers identically.

Restoring answers goes through initmyselected, which switches over a fixed set of letter combinations. Anything else falls to the default branch and is written into det_answer_input. That means valid answers that are not in the list, such as "BCD" or "CDE", end up as text instead of as marked options. Adding more cases would never cover every combination. Instead, the default branch will check whether the answer is a run of option letters, matching [A-E]+, on a problem that actually has choices. If so, it marks each letter - 'A' position and notifies the adapter. Checking !choices.isEmpty() keeps a fill-in answer that happens to be capital letters in the text box. Because submit always writes letters in A–E order, each letter maps to one position. The comments on the submit handler and the call site will be updated to describe this.

Offline, no query runs and the navigation, submit, explanation and favourite controls are already disabled. The remove menu, actionbar_right_menu, is still active and would act on an empty problems list, so it is disabled in that branch as well. The comment listing the disabled controls will be updated to match.

The test should save a fill-in without an answer and a four-option question answered B, C and D. On opening the favourites for that chapter, it should see the incomplete-answer text on the first problem. It should then tap B, C and D on the second, submit, go back and forward, and see all three still selected. Opening a chapter with nothing saved should hide left_main_menu and leave the remove menu disabled. Opening a chapter while offline should also leave that menu disabled.